The response adapters fail to compile against the current Apollo runtime. `BooleanExpression.evaluate` now takes a fourth argument, and every inline-fragment check here still calls it with three. The generated adapters need to build again, and the fragment matching has to behave as it does today.

In `CreatePriceAlertMutation_ResponseAdapter`, and in the other mutation adapters beside it, each inline fragment is gated by `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext)`. The checks are independent ifs, so a typename can fill both `onPriceAlert` and `onOperationError`, one of them, or neither. The runtime's `evaluate` signature now takes a fourth parameter, so these calls no longer resolve. I believe that parameter is a path, used for deferred-fragment conditions. These fragments are not deferred, and they depend only on possible types, so passing `null` should keep the result the same. It also avoids building a path nobody reads. That still needs a check against the runtime's handling of null.

The same edit has to go into every adapter that calls `evaluate`: ResetPassword, RequestPasswordReset, CreateWalletTransaction, SubmitT1DocumentRequestAdditionalData, DeleteOrder, CreateExchangeOrder, CancelFiatWithdrawal, SendOtp, and probably others. A test should check three cases: a `PriceAlert` typename fills only `onPriceAlert`, an `OperationError` typename fills only `onOperationError`, and an unknown typename leaves both null.